GameScreen keeps the display size in two pairs of fields that always hold the same values: screenWidth/screenHeight and width/height. Both are set from the midlet's canvas size at construction. This duplication is confusing and makes it unclear which pair is authoritative. The screen size should live in a single width/height pair. Every reader should use that pair, and the page line count and fight camera aspect ratio should stay exactly as they are now.

Right now the constructor copies midlet.canvasWidth and canvasHeight into screenWidth and screenHeight. It then chains those into width/height and canvasWidth/canvasHeight, so all three pairs end up identical. I plan to drop screenWidth and screenHeight and assign width and height straight from the midlet. canvasWidth and canvasHeight then get their values from width and height. I am keeping width/height rather than screenWidth/screenHeight because width and height are probably used far more widely across the class, so collapsing onto them is the smaller edit.

Two readers need to move over. One is linesPerPage, computed as (height - 55 - 23) / 10. The other is the fight-entry setPerspective call, whose aspect ratio becomes (float) width / height. Both give the same numbers as long as width and height have not been reassigned between construction and those points. I need to search the class for any later writes to width or height, for example when a preview or editor size is applied. If there are any, the old screen fields may have been deliberately held at the full size. The comment near setPerspective mentions the editor using the preview image size, which makes this worth checking. I also need to confirm nothing else references screenWidth or screenHeight. A test should check that linesPerPage is 24 on a 320-pixel-high canvas, and that the fight camera aspect equals the canvas width divided by its height.